StoreUnderWayAdapter, which drives the four ongoing-order sub-tabs, extends a support-library class named only `aj_2`. That name says nothing about its role. The adapter should name its real base, the standard fragment pager adapter, so readers and tooling know what it is. The other pager adapters need the same fix.

Right now StoreUnderWayAdapter imports `android.support.v4.app.aj_2` and extends it. Its constructor takes a `FragmentManager` and it keeps its pages in a `List<Fragment>`, so in practice it behaves as a fragment pager adapter. The name `aj_2` is unclear and hides that. I'll point the import and the `extends` clause at `FragmentPagerAdapter`. The constructor signature already uses `FragmentManager`, so it needs no change here. The fragment list and page order stay as they are, and there are still no page titles.

Renaming this file alone isn't enough. Many sibling adapters extend the same base, including StorePageAdapter, GuideAdapter, NewPageAdapter and YuDingPageAdapter. A few of them also take `ag_2` instead of `FragmentManager` in their constructors, so every one should move together. I still need to check that no caller passes or expects the odd types.

A test should confirm that the adapter still returns four pages in the order they were added.